The Robolectric flow tests each open a home-grid page their own way. LectureTest and VideoTest both click a tile in the home grid, build the started TiikuListviewActivity and poll until a view appears. The shared helper that opens Practice does the same again, and the tests that answer a question repeat the same choice-picking code. Four copies of one navigation are fragile. The duplicated setup should be merged so each test states only what it is about, and a change to the home grid means a fix in one place.

Right now the private lectures() in LectureTest gets MainActivity from TiikuFlow.home(), casts gridview_funtions to a GridView and clicks tile 1. It builds TiikuListviewActivity from shadowOf(main).getNextStartedActivity() and calls TiikuFlow.until until a TiikuListview turns up. VideoTest's videos() does the same with tile 0. Its condition waits for a VideoListView whose adapter has at least one row. TiikuFlow.openChapter does it again with tile 2 and TiikuListview. Separately, the two lecture tests each begin by starting host.LocalServer and deleting LOCAL and its parent directory.

I plan to add one helper on TiikuFlow that takes MainActivity, the tile index and the view class to wait for, and returns the list activity. openChapter, lectures() and the video tests would all call it. That means GridView, MainActivity and Callable bookkeeping drop out of LectureTest. Since both lecture tests call lectures() right after that setup, I'll move the server start and the LOCAL cleanup into it, so the two tests read as just the flow. I'll also pull out a choose(viewer, row) helper that clicks a row of LListView3 on the current ViewFlipper page and returns the page, for PracticeTest and ReminderTest.

One edge case is VideoTest's wait. The shared helper only waits for the view type to be present, not for the adapter to be filled. eachVideoGroupHasItsThumbnail and openFirstVideo read the adapter right away. They may need a check that VideoListView is populated by the time it is found, probably after they run, or the helper may need to wait longer. The tests themselves should still check the same things: the online lecture address, the unzipped download opening from storage, the thumbnails, and the wrong-answer message and error count.